The sync lambda that drives the QR code screen (its seventh kind) has to run two of the QR code generator's steps itself: loading the person for the route's code text, and running the search that registers a scanned badge for a person. It does this on its own continuation. Today those steps are reachable only as suspend members of the generator, so the lambda has no plain static call that works with that continuation. The generator should offer both steps that way, so the badge flow can load and register codes in order, without extra launching.

Right now `QrCodeGenerator` keeps `loadPerson` and `runSearch` as suspend members, and the only other outward action here is `openScanner`, which posts a navigation event. The lambda works on a raw `Continuation` and expects the usual protocol back: either a result or COROUTINE_SUSPENDED. So I'll add two `@JvmStatic` functions on a companion object. Each one wraps the member call in `suspend { … }.startCoroutineUninterceptedOrReturn(continuation)`. The suspended marker then goes straight back to the caller, and the lambda's own continuation is resumed when the step ends. I'm not launching into a scope, because that would break the ordering the lambda relies on. The uninterceptedOrReturn form also avoids an extra dispatch. This matches how the other new helpers (`insertAll`, `syncStudent`, `StateLoaders.load`) are written.

The code argument is nullable at the call site but should always be present when this step runs. `requireNotNull` makes a missing code fail loudly instead of loading a person with no code.

Some other things have to line up. The `SharedEventFlow` and `SchoolPreferences` aliases need to point at `session.SessionRepository` and kotlinx `Json`, which are probably the types this class is now given. I'll still check that `navigationEvents.post` resolves against the new type. The `ScanQRCode.create` call gets an explicit `Companion` qualifier. Tests should check that each helper returns COROUTINE_SUSPENDED while the inner call is waiting and later resumes the continuation with `Unit`. They should also check that a null code throws, that `personId` and `qrCode` reach `runSearch` unchanged, and that `openScanner` still posts a route carrying `"qr_select_result"`.